When Android rebuilds the main screen while the daily popup is open, for example after a rotation or when the process is brought back, the popup cannot be recreated and the app fails. The restored popup must keep its image and link. Tapping it should still open the right page or tab and close it, and closing it should work too. Users who turn the phone or come back to the app later should not lose the popup or see a crash.

PopupDialog takes the popup data, the MainViewModel and a dismiss listener as constructor parameters. When the FragmentManager restores a fragment, it creates it through a no-argument constructor. This class has none, so restoring the shown popup fails. Even if it succeeded, nothing captured would survive.

I'll give the class an empty primary constructor and keep the three-argument constructor so MainActivity's call stays unchanged. The popup data goes into the arguments Bundle, which requires PopupDataResp to become Serializable. I'll read it back through a getter that calls requireArguments() on every access. I could add a dedicated ViewModel or Parcelable, but Serializable on a three-string data class is the smallest change. The view model doesn't need passing at all. MainActivity gets its own via by viewModels(), so activityViewModels() in the dialog resolves to that same activity-scoped instance, and this also holds after recreation. The listener can't be serialized, so it becomes a nullable var that is set only by the secondary constructor. Both call sites use ?.onDismiss(), so a restored popup simply doesn't notify anyone. MainActivity then shows the day's popup again with its own listener, which I'm noting in the class doc. Whether that causes a duplicate popup on recreate still needs a look in MainActivity.

The test should show the popup, call recreate() on the activity, and find the restored fragment by tag. It should then click the image and assert two things: the rebuilt activity's MainViewModel currentTag moved to the altar tab, and the dialog is no longer added.